Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as EditText, LinearLayout or Button. These casts are redundant noise that lint flags. They should go, with view lookups reading cleanly and behaving exactly as before.

In this activity, onCreate casts the lookups for editTextName and editTextNotes to EditText, and loadLabels casts the layoutLabels lookup to LinearLayout. Since findViewById became generic in the framework and support libraries, the return type is inferred from the assignment target, so these casts do nothing at runtime. A wrong view type still fails with a ClassCastException at the same line, because the compiler inserts the checked cast at the call site. The fix is simply to drop the casts while keeping the typed declarations.

I am doing this as a mechanical sweep across the codebase rather than file by file. Adapters that call convertView.findViewById get the same treatment. Lookups whose result is used inline, such as ((TextView)findViewById(...)).setText, keep their cast, since there is no assignment to infer from. I should check that the compile SDK or support library is recent enough for the generic signature. No test beyond a successful build and existing UI behaviour is needed.